In the chat voice answer screen, two things go wrong with voice messages. If the system cancels the press-and-hold gesture partway through, for example because a parent view takes the touch, recording is left in an inconsistent state. Also, the success callback can report a duration that differs from the clip that was uploaded. Cancelled gestures should stop and drop the recording, and every upload should report its own clip length.

The touch listener on the voice button handles down, up and move, but it has no branch for ACTION_CANCEL. When a parent intercepts the gesture, the listener never gets an up event. The recorder keeps running, ly_amp stays visible, isLongClick stays true and the long-press animation is never cancelled. I'll add a cancel branch that calls stop(), hides ly_amp, clears isLongClick and calls cancelAnimate_l(). It does not upload anything, because a cancelled gesture should discard the clip rather than send it. I still need to check that stop() on its own doesn't send the clip or leave a partial file that a later upload could pick up.

The second issue is in the response handler. It passes the field int_second to UploadVoiceSuccess when the request finishes, which is asynchronous. If the user starts another recording before the response arrives, int_second has probably already changed, so the wrong duration gets reported. I'll take a copy, uploadSecond, right before client.post and have the handler use that copy. Overlapping uploads would still share one field, but this fixes the common case. A test should check that a cancel mid-recording leaves no recording active and the UI reset, and that the reported seconds match the clip that was posted even when a new recording starts before the response.